The cooperatives repository no longer compiles against the cooperatives DAO: it reads the all-cooperatives query and its Flow variant in a form the DAO does not offer. The build needs to work again, and the repository must still expose the same live cooperatives data to the regional info screen.

Right now the repository initialises allCooperativesFlow and allCooperatives by reading cooperativesDao.allCooperativesFlow and cooperativesDao.allCooperatives as properties. The DAO now probably provides these queries as ordinary functions, getAllCooperativesFlow() and getAllCooperatives(), so those property reads no longer resolve. The same mismatch shows up across the data layer. FoodRepository and DocumentRepository read their DAOs the same way, and the document Flows drop the nullable element type. Meanwhile the view models and fragments have to switch between property access and getter calls. RegionalInfoViewModel, for example, has to read the repository's allCooperativesFlow, allCooperatives, requestStatus and regionalInfoDto as properties.

The smallest fix is to call the DAO functions directly from the repository's initialisers. I don't want to add property wrappers to the DAO just to keep the old syntax. The declared types stay Flow<RealmResults<DruzstvaRealm>> and RealmResults<DruzstvaRealm>, and both values are still taken once, when the repository is constructed. Callers see no change in behaviour. A test should check that allCooperativesFlow emits again after the cooperatives are refreshed. It should also check that allCooperatives reflects the stored rows.